The account tests leave several settings jobs and two device integrations untested from the app's start. There are no tests for picking a single profile choice from the server's list, picking profile tags, choosing another search location from the server's countries and regions, or the "only my country" contact filter. The Google sign-up test calls the sign-in setup by hand because the test device has no Play services, so it never checks that the button appears on its own. The push test feeds in a token by hand and never checks that the token is sent at login. Each of these jobs should be exercised end to end against the server.

Today the test file covers the contact filter, Google sign-up and the push token, but only in part. The Google test is configured with just the DeviceCredentials shadow. It calls login.setupGoogleSignIn() itself, with a comment saying this is what the screen does on a device with Play services. So the test never shows that the login screen decides to offer Google sign-in by itself. The push test logs in, builds FirebaseNotifier, calls onNewToken("device-token-1") and waits for that token on the server. That checks the refresh path only, not the token the app fetches at login.

The cause in both cases is that the test process has no Google Play services and no Firebase app. The cleanest fix is to shadow the device side rather than drive the app's internals. For Play services I add a shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. For it to apply I have to instrument com.google.android.gms.common. The test can then assert that app_sign_in_with_google is VISIBLE before clicking it. For push I shadow FirebaseMessaging. Its real getInstance needs a Firebase app that does not exist here. So the shadow's getInstance allocates an instance through Unsafe without calling the constructor and attaches a shadow through the __robo_data__ field. That relies on the class being instrumented, hence instrumentedPackages for com.google.firebase.messaging. getToken then returns Tasks.forResult("device-token-1"). The test waits for that token after login, calls onNewToken with "device-token-2", and waits for the new value. Setting up a real Firebase app in tests would be heavier and would tie the test to configuration files, so I prefer the shadow.

For the new settings jobs I follow the existing pattern: settings(logIn(...), tab, field) and serverLogin to read back what the server stored. The relation type group should open a dialog listing the server's choices. I expect 4 entries with "Married" at position 2, and picking it should store RelationshipType "3". That means the stored value is an id and not the list index, which is worth pinning. Tags come from a dialog with a tags_container of 50 children. Clicking children 1 and 5 and confirming should store profileHeader "2,6", and the field should read "Music, Fitness". That covers both the id mapping and the label join.

The search location test goes from the main toolbar's right icon to SearchSettingsActivity. From there it opens the location dialog, chooses "another location", and lands on LocationSelectorActivity. It finds Germany by its Rule path in the adapter instead of assuming a position, clicks it, and waits until the grid shows 3 regions, which the server has to deliver. The only-my-country test first signs Ada in on the peer server with DE/Berlin. After the checkbox is clicked it expects ALLOWED_COUNTRIES "DE" on the server and both the allow-countries and block-countries fields disabled, since the new filter makes them redundant.

To find the choice list inside the dialog's decor view I need a ListView search. The existing firstEditText walks the view tree for one type only. I generalise it into a firstOfType(view, Class) helper using isInstance and cast, and keep firstEditText as a thin wrapper so its callers don't change. This needs the ListView import.

Edge cases: the dialog tests read ShadowDialog.getLatestDialog(), so each click must open the dialog synchronously. Server checks go through waitFor because saves are asynchronous. The Unsafe approach depends on the JVM exposing sun.misc.Unsafe, which probably holds for the test JVM. The renamed push test should keep asserting through AccountStore so it does not depend on app-side state.